The settings screen code, and related view models, dialogs and helpers, checks incoming parameters for null by calling straight into the Kotlin runtime's internal intrinsics class. That ties plain Java classes to a Kotlin-internal API that is not meant for application code. The wanted outcome is for these classes to do their parameter null checks through a precondition helper the project owns. Behaviour should stay the same: null arguments are still rejected before use.

Right now SettingViewModel checks its constructor arguments, the AppSettings data source and the ActivityAdHelper, with Intrinsics.checkNotNullParameter. It does the same to the activity argument in showAd, loadAd, showDebugAd and showAdWithCallback before handing off to adController. The label string passed in each call comes from Strings.decode("", ""). I keep that label exactly as it is, since only the check's entry point is in question. I point every call at Preconditions.checkParameter from the checks package and add that import. Each call keeps the same arguments and the same place, so the fields are still assigned only after the checks pass. I leave the listener arguments unchecked, as they are today.

The same replacement runs across other classes in the codebase: AdaptiveScrollView, ReadSpeedDialog, ViewModelConfig, SpeedOptionClickListener and AppLogger. Those all import checks.Preconditions. ActivityDismissListener is different: it imports Preconditions from app.util. So I need to check whether that is a second helper or a mismatch before relying on a single shared one. Some files still import kotlin.jvm.internal.Intrinsics after their calls move, and I should probably see whether anything else in them still uses it. A test should pin down that passing null for ds, ac or activity still throws before any adController call, and that non-null arguments are passed through unchanged.